The glider round is hard to read and maintain because its fields are named for what they look like, not what they hold. The player's plan is called cellsAlt, the cursor's row and column are size and pos, the check timer is ticks and the check result is flag. The comments have to explain each one, and a reader or test author can easily mix them up, for example reading size as a length. I want each field to say plainly what it holds, with the round behaving exactly as it does now. The board call used when the piece board opens should also match the board's clearer naming.

The glider round keeps two 16-byte arrays, four cells to a row. cells holds the structure and cellsAlt holds the player's plan. The cursor moves over the plan through size and pos, and the chosen piece is written to cellsAlt at (size << 2) + pos. In phase 3 every cell is compared, flag records whether all of them match, the score and energy change to suit, and ticks counts up until it passes 1000 and the round returns to phase 1. The logic is sound. The trouble is the names. size is a row index, not a size, and pos is only the column. Someone reading the code has to go back to the comments to learn that.

The cause is simply the names, so the fix is to rename the fields to what the comments already say: plan, cursorRow, cursorCol, checkTime and matched. I could have kept the fields and added accessors, or wrapped the plan and cursor in a small class. But every other round reaches these as plain package fields, and the tests read them directly. An extra layer would add indirection and fix nothing. A straight rename keeps the shape of the code and makes the comments nearly redundant. I am also updating the one comment line that still names cellsAlt.

The board the glider opens goes through the same cleanup. Its configure modes become named constants, fill becomes setPadding and its cells array becomes commands, so a Board's cells stop clashing in name with the round's own cells. The call glider makes when the board opens in phase 2 changes from close(false) to showCommands(false). I have to make sure that is a pure rename in Board with the same argument meaning, so the board still opens the way it does now. MapState gets the same kind of change, with state becoming phase and rows and cols becoming cursorRow and cursorCol, so the cursor is named the same way in both rounds.

Nothing about behaviour may move. The cursor still wraps at rows - 1 going up and at 3 across, and rows is still cells.length >> 2. The plan index is still (row << 2) + col. A board selection of 4 or more still writes nothing, and the check still compares all sixteen cells. The '#' debug path copies cells into the plan, and it must still make the check count as right. Resetting the plan to 0 on a new structure has to carry over to the renamed array as well.

Beyond this file, GliderTest reads size, pos, cellsAlt and flag, so it has to follow the rename. MapStateTest has to follow MapState's rename. Every place in the canvas that builds a Board and calls fill or writes its cells needs the new names. Other rounds probably use the same Board calls, so I still need to search the whole project for them so that nothing is left calling the old names.

The tests should show that the rename changes only names. After RIGHT then UP from the start, the cursor must sit on index 13. The fifth icon must leave plan[13] at 0. Choosing piece 2 must put it in the plan. The check must set matched only when all sixteen cells agree, which the loop that breaks one cell at a time already covers. A right plan must still score 5 and restore energy, and a wrong one must cost it. After more than a second, the round must return to phase 1 with an empty plan.